Several activities give their Volley request queue a field name with an unexplained number stuck on the end. In this shopping cart screen it is requestQueue40, and other screens have requestQueue25, 26, 44, 45 and 46. These suffixes carry no meaning: each class owns exactly one queue. They make the code harder to read, search and compare across screens. The queue fields should have a plain, consistent name, and behaviour should stay exactly the same: same queue creation, same requests, same shutdown.

In this activity the field requestQueue40 is created once in onCreate with Volley.newRequestQueue(context) and stopped in onDestroy before super.onDestroy(). In between, several methods build a GsonRequest and add it to that same queue. These include the one that ends by calling adapter.notifyDataSetChanged() in its error path, a few whose error listeners show the network_request_fail hint, and the single-item delete. There is only one queue per activity, so the trailing 40 tells a reader nothing. Sibling screens have the same problem with their own numbers, and in one of them the local GsonRequest variable carries a suffix too.

My plan is a pure rename to requestQueue, applied across this file and the other activities so the pattern reads the same everywhere. I considered moving queue creation and teardown into BaseActivity, since every screen repeats the same create-in-onCreate and stop-in-onDestroy pair. That changes structure and lifecycle ordering, though, and each subclass would need checking. Keeping it a rename means nothing observable can shift. Every reference to the field has to change together: the declaration, the creation in onCreate, the stop in onDestroy, and each add call. If one is missed the class won't compile, so the compiler catches any slip. I also want to make sure the new name doesn't shadow a field or local called requestQueue somewhere else. That probably isn't an issue here, but BaseActivity still needs a look.

No behaviour changes, so no new test is really needed. What should hold is that the project still compiles and that the cart still loads, edits and deletes items through the one queue. It should also stop cleanly when the activity is destroyed.